The engagement-logging event enum is being renamed across the watch fitness app. The PPG collection job service still refers to the old enum type when it builds its collection log event. It should use the renamed analytics event type so it compiles and keeps logging PPG collection as before.

Right now PpgCollectionJobService imports LogEventType and passes LogEventType.PPG_COLLECTION to EngagementLoggerFactory.create in newLogEvent(). The factory's create, newEvent and forEvent methods now take an AnalyticsEvent. The old call would no longer type-check, so this file has to follow the rename along with the application class, the tile services and the settings activities. The fix is a direct swap of the import and the constant to AnalyticsEvent.PPG_COLLECTION. I am not adding an adapter or keeping the old enum around. Every caller moves together, so a compatibility shim would only leave two names for the same thing.

newLogEvent() keeps its behaviour. It still sets durationMillis from clock.elapsedMillis() minus startTimeMillis, and it still depends on onStartJob having set both. Other call sites also move a field assignment, source or onboardingEvent, to eventType. This service doesn't set either field, so nothing else changes here. I still need to search the project for any leftover LogEventType references. A test should check that newLogEvent() produces a PPG_COLLECTION event with the expected duration.